The passenger cancel-order test stops once the cancel screen closes and the reason is sent. It never checks where the passenger lands or what the trip screen offers next. The test should confirm that the passenger is back on the trip and that only appealing remains possible.

Today the test in TripTest taps tv_commit and waits until the current screen is no longer PassengerCancelOrderActivity. It then asserts that the "stroke/commitReason" request carried the chosen reason. Nothing checks the state the passenger returns to. A regression could leave them on the wrong screen, or still showing cancel and confirm actions on a cancelled trip, and the test would still pass.

I want the test to assert that the current activity is StrokeDetailActivity. On that screen, device.find should return null for tv_cancel and tv_confirm and non-null for tv_appeals. That needs a static import of assertNull beside the other JUnit asserts. The waitUntil already ensures the cancel screen has closed, so checking the current activity right after should be stable. Whether the trip screen refreshes its buttons before find runs still needs a look. If it refreshes asynchronously, the check may need a wait too.